The network API interface and the code around it import Observable and the Retrofit HTTP annotations from unclear short package names like bg and ll, not from the real RxJava 2 and Retrofit 2 packages. Builds should resolve these against the real libraries so the code compiles and stays readable.

This interface declares its endpoints with Body, FieldMap, GET, POST, Header, HeaderMap, Headers, Multipart, PartMap, QueryMap, Streaming, Url and FormUrlEncoded, all imported from a package called ll. Its return type, Observable, comes from bg. Neither package is a real library namespace. Other files have the same issue: bg and rxjava for Observable, cg, eg and rxandroid for Android schedulers and MainThreadDisposable, pg for Schedulers. RxUtils even calls unclear methods i6 and n4 where subscribeOn and observeOn are meant. Meanwhile io.reactivex.disposables.Disposable, okhttp3.RequestBody and okhttp3.ResponseBody are already imported normally, so the real libraries are probably on the classpath.

Here I only need to point the imports at retrofit2.http and io.reactivex. The annotation names and method signatures stay the same, so callers are unaffected. I could add a shim or alias for the short packages, but that would keep the confusion. Every file still using bg, ll or similar names needs the same fix, and that includes the Kotlin files. A full compile is the real check. A quick test could build the Retrofit service and confirm that a GET method returns an io.reactivex.Observable.